The home tab's top entry cards, which the server lists, each come with a jump address and a jump type, but the app has no shared way to open them. Tapping a card should go to an in-app screen when the card targets one (a gamapp:// route) and otherwise open the web page, including relative addresses on the server's host.

Router today only holds talkLiveRoomJoined and isInTalkLiveRoom. It is the object several screens already consult about navigation, so it is a sensible home for one helper that every card click can call. The server sends HomeTop with jumpUrl and a jumpType int. I'll treat jump type 2 as "app screen", and also treat any url that ChatUtils.isAppRoute recognises as an app route whatever the type says. Both cases go through ChatUtils.openAppRoute. I'm reusing ChatUtils rather than parsing gamapp:// here, so routes resolve the same way everywhere. Everything else becomes an ACTION_VIEW intent on UrlHelper.getFullUrl(url), which turns a host-less address into one on the server's host.

Edge cases: a null or empty url does nothing. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. startActivity is wrapped in runCatching, so a missing browser doesn't crash the app. The function is @JvmStatic because Java callers probably need it. Tests should pin that an empty url is ignored, that type 2 and gamapp:// urls go to openAppRoute, that other urls produce a full-URL view intent, and that the new-task flag is set only for a non-Activity context.